The friends list screen needs coverage for one paging case. A user unfollows someone from the list, then scrolls to the bottom so the next page is requested. That page can come back empty, and when it does the friends already on screen must stay visible instead of the screen dropping to an empty state. No test covers this path today, so a regression could reach users unnoticed.

The existing tests in FriendScreensTest open HyqListActivity against TestServer and check that a followed friend such as "老张" appears in the recycler. None of them cover paging past the first page. Nor do they cover what happens after an unfollow changes the total. My guess is that the list screen treats any empty response as "no data" and switches to its empty view. That would be correct for the first page but wrong for a later one. Whether the current code does this still needs a look in the activity.

To reach that state, I seed enough follows to need more than one page by looping i from 10 to 20 and creating a user plus a follow record for each. Then I click tv_follow on the first row. The confirmation is an androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog, cast it, and press BUTTON_POSITIVE. Unfollowing first matters. Removing one row probably shifts offset-based paging so the next request can return nothing. Scrolling alone might not produce that. A large scrollBy on the RecyclerView, followed by settle, reliably triggers load-more and lets the response land.

The assertion is that the recycler is still shown. That is exactly the symptom to guard against, and it holds no matter how many rows remain. Checking a specific row count would tie the test to a page size I would rather not hardcode here. The only new imports are DialogInterface, the androidx AlertDialog and ShadowDialog.